The org member list fetch for the group screen does not build. It hands the organization id to the member repository without the Long the repository expects. Its failure log also goes through an unclear helper, `o5.a_2.b0`. The fetch should compile, keep updating the member list, and log readable stack traces on failure.

`fetchOrgMemberListAction` collects `RoomOrgMemberRepository.getOrgMemberAllAndMeFlow` and pushes every emitted list into `_groupMemberList`. It passes `orgId.id` straight through, but the sibling `fetchOrgMemberList` calls the same function with a `Long`. In `GroupViewModel`, `getGroupCallList` gets `org.id.toLong()`, so this id is probably not a `Long`. I'll convert it the same way, with `.toLong()` at the call site, rather than change the repository signature, which other callers depend on. The catch block formats the exception with `o5.a_2.b0(e)`. It is unclear what that helper does, and the neighbouring extension files are dropping it, so I'll use the standard `e.stackTraceToString()`.

The extension writes `_groupMemberList` from outside the class, so that field has to be reachable. The view model is being opened up to `internal` for this, and I should confirm the build picks that up. If the id's type can hold something `toLong()` rejects, the error is caught and logged, not thrown. A test should check that each emitted list lands in `groupMemberList` and that a failing flow logs rather than crashes.